ObservableScrollView still carries a scroll-listener hook, its nested ScrollViewListener interface and a Javadoc promising scroll notifications, but nothing in the app listens to its scroll position anymore. Reduce it to a plain scrolling container for the user page, with documentation that matches, so readers aren't misled.

Right now ObservableScrollView holds a ScrollViewListener field with a setter, and it overrides onScrollChanged to call super and then forward every position change to the listener when one is set. The class comment says this is meant for things like fading a title bar in as the page scrolls. I believe no caller sets a listener anymore, so the override is a null check on every scroll and the interface is dead API. I still need to search the project, layouts included, for setScrollViewListener and ObservableScrollView.ScrollViewListener before taking them out.

I'm keeping the class itself, with both constructors, instead of swapping it for a plain ScrollView. Layout XML probably names it, and the two-argument constructor is what inflation needs. Once the override is gone, ScrollView's own onScrollChanged runs unchanged, so scrolling should behave the same. The Javadoc gets rewritten to say nothing listens to its scroll position. This is part of a wider removal of unused accessors in the event, IabResult and Purchase classes. A build plus scrolling the user page is the test that matters.